EntryUtil keeps two static caches, one mapping entry paths and one mapping form keys to entry keys. Both are plain HashMaps, and updateEntryMap does a check-then-add on them with no synchronization. When requests from several threads register entry keys at once, keys can be lost, duplicated, or the map can be corrupted. Concurrent updates to these caches should be safe, and the duplicate-ignoring behaviour should hold under load.

Today EntryPathMap and FormEntryKeyMap are unsynchronized HashMaps shared across all callers. updateEntryMap first looks up the list for formKey. If there is one, it checks contains and adds. If there is none, it creates a new ArrayList and puts it. Two threads can both see null and each put their own list, so one entry key is dropped. Both can also pass the contains check and add the same key twice. The inner ArrayList is mutated in place, so wrapping the maps alone would not make that sequence atomic.

I will wrap both maps with Collections.synchronizedMap. That covers single calls such as get and put made elsewhere, which still need a look. I will also put the whole body of updateEntryMap inside synchronized(FormEntryKeyMap), which is the same lock the wrapper uses, so the lookup, contains, add and put run as one step. I considered ConcurrentHashMap with computeIfAbsent, but the value lists would still need their own guarding. The synchronized wrapper fits the existing style with the least churn. Readers that iterate FormEntryKeyMap or read the returned list should probably also hold the lock, and getEntryKeysByFormKey still needs a look. A test should have many threads call updateEntryMap for the same form with overlapping keys, then check that each key appears exactly once.